A message assistant screen is being added to the chat UI kit, and it needs its callback object supplied by dependency injection, as the chat list already is. Today the repository-level component offers no way for user-scoped screens to obtain it.

The `RepositoryComponent` interface exposes provision methods such as `proxyRepository()`, `chatListCallBack()` and `securityRepository()`. These let dependent components, like the user component, pull repository-scoped objects through factories that call into the repository component. The new assistant activity wants a `MessageAssistantCallBack` injected, and the user component can only forward it if the repository component exposes it. Otherwise Dagger will fail to resolve the binding in the dependent component. So I add a `messageAssistantCallBack()` provision method next to `chatListCallBack()`, plus the import.

I follow the existing chat list pattern rather than binding the callback directly in the user component. The module provides the interface from its implementation, and the implementation probably depends on repository-level objects such as the proxy repository, the disk store and the account cache. Those belong at this level.

Elsewhere I still need the module `@Provides` method, the user component's matching provision and `inject(MessageAssistantActivity)`, and then a regenerated Dagger build. A check should confirm the activity receives a non-null callback once injected.